Two problems in the main screen. Coming back to it, the bottom bar re-selects the same tab even when it already shows it, and one path snaps the stored tab back to home. The bar and fragments should stay as the user left them. Also, each update check binds the download service again without releasing the earlier binding, so connections pile up until the activity is destroyed.

In the branch that resets to the default state, `MainActivity` sets `selectedTabIndex` to 0 and hard-codes `selectedTabId` to `R.id.tab_home`. On resume it always assigns `main_navigation.selectedItemId = selectedTabId`. That assignment probably fires the navigation listener again even when the item is already selected, so the fragment reloads for no reason. With the hard-coded home id, resume can also force the bar to home when it shows another tab. I'll take the stored id from `main_navigation.selectedItemId` in that branch. In `onResume` I'll assign only when the current item differs from `selectedTabId`. That keeps the resync after `showMyFragment` or a push, and drops the redundant re-selection. I still need to check that `selectedTabIndex` = 0 stays consistent with whatever tab the bar reports there.

For the download, each call overwrites `downloadConnection`, so only the last connection is unbound on destroy. I'll keep the old connection in a local and unbind it after `bindService` with the new one. Unbinding first could let a `BIND_AUTO_CREATE` service stop between the two calls. If `disconnectServices` or another path can unbind a connection without clearing the field, unbinding it again would throw, so that needs a look. Tests should cover resume on the same tab without a re-select, resume after a tab change, and two update checks leaving only one binding.